In MakeAtomImage, the code that shades each pixel of the atom image uses unclear local variable names: `ApixelValue` for the packed ARGB result and `foo` for each colour channel. Anyone reading or changing the shading logic has to work out what they mean. Rename them so the code explains itself, and keep the generated image exactly the same.

Inside the pixel loop, when the shading branch runs, the code sets `ApixelValue` to the alpha (0x96) shifted into the top byte. It then computes each channel as `(int) Math.min(255, colour * cosine + 255 * value)` into a scratch variable `foo`, ORs it in at bit 16, 8 or 0, and stores the result in `pixels[i]`. The leading "A" in `ApixelValue` is unclear; it might mean alpha, but the variable holds the whole pixel. `foo` gives no hint that it is a clamped channel value. I'm renaming them to `pixelValue` and `channel`, changing the declaration near the top of the method and every use in the shading branch.

I'm keeping this to a pure rename. I could pull the channel packing into a helper or compute each colour in its own variable, but that widens the change and risks a subtle behaviour difference in a purely cosmetic cleanup. Both names are locals, so nothing outside the method depends on them. The existing comment about alpha and clamping still holds. A test, if one exists, should check that the `pixels` array for a given radius and colour is identical before and after, including the 0x64000000 edge pixels.